The sound key for the "distance too low" warning is misspelled as DISTANCE_TO_LOW, and it is the only key in the sound manager without the SOUND_ prefix that SOUND_DETECTED, SOUND_LANE_CROSS, SOUND_OVERSPEED and SOUND_HAZARD share. This makes it easy to miss when searching for sound keys, and it reads as a typo in a public constant. Callers should refer to it as SOUND_DISTANCE_TOO_LOW. Its numeric value and behaviour should not change: same sound, and it should still vibrate.

In SoundManager, DISTANCE_TO_LOW is a public static final int used as an arbitrary lookup key into soundPoolMap. The comment says these keys only need to be distinct and are not SoundPool ids. In start() it maps to the pool id returned from loading R.raw.ding_ling. In stop() it is used to look up the id passed to soundPool.stop(). In the playback path it is one of the case labels, alongside SOUND_LANE_CROSS and SOUND_HAZARD, that trigger a 1000 ms vibration when useVibration is set. The name has two problems: "TO" should be "TOO", and it breaks the SOUND_ prefix pattern the other keys follow. That is the whole issue, and the fix is a rename.

I will keep the value 10729932 so that anything relying on the key's numeric value is unaffected. I am not adding a deprecated alias under the old name. An alias would keep the typo in circulation, and the constant is a compile-time int, so every stale reference becomes a compile error that is easy to find and fix. The switch still needs a constant expression for its case labels, and a static final int with a literal initializer still qualifies, so the vibration grouping is unaffected.

Every reference inside this class moves to SOUND_DISTANCE_TOO_LOW: the map put in start(), the stop lookup, and the case label. Callers elsewhere that pass the key to the play method, probably in the distance or collision warning logic, also need updating, and a project-wide search for the old name should confirm nothing is left. A test should check that playing SOUND_DISTANCE_TOO_LOW still finds its entry in soundPoolMap after start(). It should also check that it still vibrates when vibration is enabled, and that the key stays distinct from the other four.